The protobuf-lite message classes, such as DomainClientDrivenSection, are full of explicit casts the compiler doesn't need. The Builder casts `this.instance` back to the message type on every accessor and mutator. The static `newBuilder` and `parseDelimitedFrom` helpers cast results that the generic base class already types correctly. These casts are noise that hides the simple delegation each method does, and IDEs flag them as redundant. The classes should read cleanly, with identical behavior and public API, and the same cleanup should be applied across the other generated message classes in the project.

DomainClientDrivenSection extends GeneratedMessageLite. Its nested Builder forwards almost everything to `this.instance`. That covers clearDomain, clearKey, setDomain, setKeyBytes, the params map accessors, putParams, removeParams and the rest. The mutators call copyOnWrite() first and then act on the instance. Every one of them wraps `this.instance` in `((DomainClientDrivenSection) this.instance)`. The static helpers do the same kind of thing. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The two parseDelimitedFrom overloads cast the result of GeneratedMessageLite.parseDelimitedFrom to DomainClientDrivenSection.

These casts are probably redundant because of the base class generics. Builder extends GeneratedMessageLite.Builder parameterised on the message type and itself. The MobileFolder Builder makes this explicit with `GeneratedMessageLite.Builder<MobileFolder, Builder>`, and DomainClientDrivenSection's Builder declaration should be checked to confirm it carries the same type arguments. If it does, `instance` is already typed as the message class. Likewise createBuilder returns the builder type parameter, and the static parse helpers are generic in the message type, so the call sites infer the right return type. I need to confirm that each of these signatures really is generic. If one of them returned a raw or erased type, dropping the cast would break compilation, not just tidy the code.

I could leave the casts and just suppress the IDE warnings, but that keeps the clutter that makes these delegating methods hard to scan. A wider refactor, such as pulling a typed helper for the instance into the Builder, would be more than is needed. The language already gives the right type. So I'm removing only the casts and changing nothing else. Method bodies keep their order: copyOnWrite() still comes before each mutation. The null-guarding `str.getClass()` calls in containsParams, getParamsOrDefault, getParamsOrThrow, putParams and removeParams stay exactly where they are.

There are few edge cases, because a cast that always succeeds has no runtime effect. The one subtle point is the Builder methods that reach private members of the outer class, such as getMutableParamsMap, clearDomain and setDomainBytes. Access through `this.instance` must still resolve to those members. That should work because the Builder is nested in the same top-level class and the field's static type is the message class itself. The deprecated getParams accessor, whose body isn't part of this cleanup, should be checked to make sure it compiles the same way.

The same pattern appears in sibling message classes, and they should get the same treatment so the codebase stays consistent. MobileFolder's Builder does this for its id, name and orgId accessors. DomainClientDrivenAction does it in newBuilder and its params and domain methods. UpdateFolderPropertiesRequest does it in newBuilder, its parseFrom overloads, and a merge that casts the result of buildPartial to FolderName. That last one relies on buildPartial returning the message type, which the generic builder should provide; I'll confirm it while doing that file. Other message classes probably follow the same shape and need the same pass.

There is no behavior to test beyond what already exists, since this is a compile-time cleanup. The main check is that the whole project still compiles, which proves the generic types line up everywhere a cast is dropped. After that, a round-trip test would pin things down. It builds a DomainClientDrivenSection with domain, key and several params, serialises it delimited, and reads it back through both parseDelimitedFrom overloads. It also checks that putParams, removeParams and clearParams on a builder copied through newBuilder(existing) don't mutate the original message. That confirms copyOnWrite ordering and typed access still behave the same.